The UI text helpers in UiUtils carry a "2" suffix (setText2, getString2) that says nothing about what they do. It makes readers wonder whether a plain variant exists and which one to pick. The player profile sections and the other profile, season tile and column screens all call them. We want these helpers under plain names, setText and getString, with every caller moved over. What the screens display must not change: titles, key/value rows, team spans, shirt numbers, section headers and localized "unknown" values should all look exactly as they do now.

In PlayerProfileSections, the person section sets the title from "person:name" through setText2. It also sets the shirt number, but only when the value is non-null and the view is a TextView. Detail rows write "key" and, when the value is a String or Long, write "value" as text. Team rows write a formatSpan of start and end dates into the key view and "team:name" into the title. The section header returns null for section 0. Otherwise it looks up "Profile.Player.Section.0" or ".1" through getString2. Nothing is wrong in this logic. The problem is only the names. The suffix suggests a second, competing variant, and the rename removes that ambiguity.

I am renaming at the call sites rather than leaving thin aliases behind. Aliases would keep both spellings alive and bring back the very question the rename is meant to settle. Renaming only this file would leave the codebase split, so every caller moves together. That includes TeamSection, ProfileSectionBuilder, SeasonTileController and ColumnManager, plus any other files that still use the suffixed names. The renamed helpers have to accept the same arguments the old ones did. Some callers pass a plain View rather than a TextView, such as the shirt number view and the result of findViewByName. Some pass text that may be null, such as caption_txt when there is no caption key, or a missing "team:name". ColumnManager relies on getString returning the key itself when no localized text exists, so that fallback has to survive unchanged. I still need to check how UiUtils handles a null view, and whether any other setText or getString overloads there could now catch these calls in place of the intended helper.

The rename should leave behaviour identical, so tests should check output rather than names. Section 0 should still have no header, and sections 1 and 2 should resolve to their localized titles. Rows with a String or Long value should show that text. Team rows should still show the "start - end" span. A shirt number should appear only when one is present. A missing localization key should still come back as the key.